Winning a level is not covered by an analytics check: nothing confirms that a "Win" event in the "Game" category is sent. Pressing "next" on a place's last level is also untested. It should open the map and leave the current level unchanged, not jump ahead.

The win test in PlayTest already checks that the bonus is positive, that the open-cells star shows, that WinDialog appears, that the time bar ran and that the saved level score matches. It says nothing about tracking, so a lost or renamed win event would go unnoticed. The host keeps a list of tracked hits. After the dialog shows, the last entry should contain "&ea=Win, &ec=Game". I check only the last entry, so other events sent earlier in play do no harm. The check could still be fragile if something fires right after the dialog opens. That needs a look.

For the boundary case, I pass levels with Board.passLevels(12), open level 11 and call ButtonHandler.handle("btn_next") directly instead of finding the button in the dialog. The test should pin two things. The screen becomes MapScreen, and getCurrentLevel stays 11, because the next level waits for the new place. I probably also need to check that the place boundary really falls there.